The image-loading composables wrap repository calls in a way that also catches coroutine cancellation. When a load is cancelled, for example because the URL changes or the composable leaves composition, the cancellation becomes a failure result instead of propagating. Cancellation should propagate normally, while real repository errors still surface as failures.

Right now ImageLoader, rememberFetchedBitmap and rememberLoadedBitmap each call the repository inside runCatching: loadDrawable, fetchBitmap and loadBitmap respectively. The comment says any exception is captured and shown through the error slot. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled mid-load, the cancellation is turned into a Result.failure. The cancelled producer then keeps running as if it had finished with an error, and that breaks structured concurrency. It could probably also flash the error slot for a load that was simply superseded.

The smallest fix is to keep runCatching and rethrow when the failure is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Other failures keep flowing into the Result. I'd rather not replace runCatching with a hand-written try/catch that lists exception types, because the "capture anything the repository throws" contract should stay intact. The url-is-null branch is unaffected. A test should check two things: a repository throwing an ordinary exception still yields a failure, and cancelling the load does not produce a failure value.